The document upload screen's PAP judgement section can't show where a submitted document stands in review. The binding for that form gives code no handle on the upload-success icon, the section and dropdown headers, the rejection notice and reason, or the "verified" label. So DocumentUploadViewModel has no way to show that a document was accepted, rejected (and why), or is still pending. Users upload and see no feedback. The view model should be able to reach these views and update them, the same way the other document sections on the screen are getting this.

Right now ProjectFormBinding2 is an abstract ViewDataBinding. Its constructor takes a very long list of views: texts, layouts, inputs, icons, radio groups and dividers. It hands bindingComponent, the view and fieldId to the super constructor, then assigns each argument to a public final field. None of those fields point at the review-state views of the PAP judgement block. That is why the view model can't show verified or rejected status for this document.

The obvious route the code suggests is to add six more constructor parameters. I don't want that. The signature is already enormous, and the class comment says all binding logic lives in a concrete subclass. Every subclass and every place that builds one would have to pass the new views in the right order, which invites mistakes in a list this long. Instead, I'll resolve the six views inside the base constructor with view.findViewById, right after the super call. The ids are iv_pap_upload_success, tv_header_dropdwn, tv_header_pap_judgement, tv_reject_notice, tv_reject_reason and tv_verifyed. That needs an import of R from com.app.helioscart.prod. The existing parameters and their assignments stay exactly as they are. I'm doing the same thing in DetailsBinding, ProjectFormBinding, FormBinding, ProfileFormBinding and PreferenceFormBinding, each with its own success icon and header id, so the view model can treat every section alike.

There are edge cases. findViewById returns null when the id is missing from the inflated layout. The new fields are not marked NonNull, so the view model must null-check before touching them. The generic lookup also casts silently. If a layout declares one of these as something that isn't an AppCompatTextView or AppCompatImageView at runtime, the assignment throws. Under AppCompat inflation, plain TextView and ImageView tags probably become the AppCompat types, but I still need to check the layouts. Several ids, such as tv_reject_notice, tv_reject_reason, tv_verifyed and tv_header_dropdwn, are shared across sections. If one root ever holds more than one such block, findViewById returns the first match, which may be the wrong one. I need to confirm each binding's root covers only its own section. Importing R from the prod package also needs checking against any other build flavors.

Beyond the bindings, the layouts must actually contain these ids with matching view types. DocumentUploadViewModel, or whatever sets review state, has to be wired to set visibility and text on the new fields.

A test should inflate the PAP judgement layout, build the binding, and assert that all six fields are non-null and of the expected types. Then it should drive the view model through the verified and rejected states and check that the reason text and visibility update. A second case should inflate a layout without these ids and confirm that construction doesn't crash, the fields are null, and the view model tolerates that.